The hierarchical list selector panel drifts out of sync with its data. After setList, the tree still shows paths from the previous list. After addElement, the visible list is not refiltered for the selected tree path. Setting a selection is lost because the list is refiltered afterwards. The tree and the filtered list should always match the current elements, and selections should stick.

Three methods in HierarchicalListSelectorPanel leave the tree, the filtered list and the selection inconsistent. setList calls super.setList and then adds each element's path to treePanel, but it never clears the tree first, so stale paths from an earlier list remain. The comment there even says so. addElement puts the element into the full list and its path into the tree, but it skips the refilter, so a new element that belongs to the selected path does not appear until something else triggers filtering. Both setSelected overloads select in listSelectorPanel and then call filterListAccording2SelectedPath. If that refilter rebuilds the visible list, it probably drops the selection just made.

My fix is to clear treePanel right after super.setList and before the loop re-adds paths, so the single structure-change event at the end reflects only the new list. addElement will refilter after adding the path. setSelected will filter first and select second. One edge case needs a look: selecting an element that lies outside the currently selected path. Tests should cover stale paths being gone after a second setList, an added element showing up in the filtered list, and a selection surviving setSelected.